A chunked command read needs a guarantee about what happens when the peer closes the connection right after a chunk whose flag says more chunks follow. The read should fail with an EOFException, not return a partial command as if it were complete. Nothing pins this down today.

The existing framing tests in CommandFramingTest send a body through sendAndReceive and check that it comes back intact. One of them checks that a 65534-character body ends after one full chunk. None covers a stream that is cut in the middle of a message. In that case the reader has just consumed a chunk flagged "more follow" and then hits end of stream. If getCommand3 treats that end of stream like a normal terminator, the caller gets half a command that looks complete. I haven't yet checked that CommandReader2 throws in this spot, so I need to look at its chunk loop and confirm that an end of stream while it expects the next length header raises EOFException.

I'm not using sendAndReceive here, because it drives a well-formed exchange. Instead I write the raw bytes myself: a two-byte length of 2, the payload "AV", and flag 1. Then I close the client before accepting, so the server side sees the complete chunk followed by a clean close. That separates a truncated message from a timeout. I still pass 3000 so the test can't hang. The test should require EOFException specifically, call fail if getCommand3 returns normally, and close both sockets in finally blocks.